The fields on GameWorld have names that do not match what they hold. The ground items list is called branchOnStat, the monster list is called npcs, and the organ updater is called effectManager. Because of this, the test step classes read as if they check the wrong things. The fields should be renamed to say what they contain, and every reader should be updated so the steps stay correct.

CombatSteps finds the dropped item by scanning game.branchOnStat for a Frame with id 0 and sheetId 6. It decides whether the gate opened by asking game.effectManager.hasPair(1, 3). It finds a monster by looping over game.npcs and matching speciesIndex. The logic is fine, but the names are misleading. MapScriptLoader adds the boxes into branchOnStat, builds Creatures indexed by npcs.size(), and keeps the real NPC sprites in a list called enemies. Anyone reading these steps would think they touch NPCs and some stat branch.

I am renaming the fields on GameWorld: groundItems, monsters, npcs (now the sprite list), and organUpdater. That means every reference has to move too, here and in ScriptSteps, WorldSteps and MapScriptLoader. The trap is npcs. It changes meaning instead of disappearing, so a stale reference would still compile and quietly walk the sprite list. I need to check each remaining npcs use by hand. The existing steps should return the same strings as before, and I can use them to confirm that.